The Twitter account feed checker cannot do its job at the moment. Its client is built only from the TWITTER module's proxy and properties, without the OAuth keys the other Twitter jobs use, and the API refuses those unsigned lookups. When a rename is detected, the handling also goes wrong: the feed query seems to be added to the feed again, and the rename is logged and pushed as a warning outside the branch for the renamed account. The checker should make signed lookups. A rename should update the existing query and produce a single log entry and a single notification.

Today the constructor builds the `twitter` client once from the TWITTER module setup. Those lookups carry no OAuth keys, so the API rejects them and the checker never sees account states or renames. The rename branch inside the loop over feed entries has its own problem. Inside the block that sets the query's metadata, it catches `JSONException` and logs the failure. After that block closes, it calls `feed.addQuery(feedQuery)`, then `feedDAO.update(feed)`, then the user log and `pushNotifierWarning`. The query already belongs to the feed, so adding it again is probably a duplicate. Because the save and the messages sit outside the block for the renamed account, they probably run more often than once per rename.

For signing, I'll add a setter that takes the shared `TwitterConfiguration` and replaces `twitter` with a client made by `TwitterFactory` from its configuration. The project already uses that type to hold the keys, so this avoids reading `oauth.*` properties here a second time. The constructor stays as it is and keeps a fallback client, and its doc comment will mention that the setter overrides it. The setter only matters if something calls it. Whatever wires this processor, probably a bean definition, still needs a look so the configuration is actually injected there.

For the rename, I'll drop `addQuery` and move the `feedDAO.update(feed)`, the `userLogger.log` with `FEED_MODIFICATION`, and `pushNotifierWarning` inside the block for the renamed account's query. The feed is then saved and reported once, for the query that actually changed. If setting the metadata throws `JSONException`, the error is still logged and the feed is still saved with the query it already holds.

A test should check three things. A feed with several queries where one account is renamed should end up with the same number of queries. That feed should produce exactly one `FEED_MODIFICATION` log and one warning naming the old and new account. The metadata of that query should hold the new name. A separate check should confirm that once the configuration is set, lookups go out signed with the configured consumer keys.